The scan-count deduction test does not start from the same state as the real app. At start-up the home screen creates the location manager on the main thread, but the test never does. The test should reproduce that start-up condition so its results reflect real app behaviour.

The test signs in anonymously, gets AppPreferences, sets three free scans and builds CustomerInfo fixtures, but it never touches MyLocationManager. In the app the home screen creates that singleton on the main thread during start-up. My guess is that something reached from the scan flow calls MyLocationManager.getInstance. If so, the test's first call would happen on whatever thread the scan code runs on. A location manager may need a Looper or main-thread setup, so creating it there either fails or behaves differently from production. Either way the test no longer checks the scenario it is named for.

I do not want to make the singleton thread-agnostic or move its creation, because that changes production code to fit the test. The smaller fix is to set up the precondition the app already guarantees. I will call MyLocationManager.getInstance(app) on the test thread right after sign-in and before preferences are set, with a short comment tying it to the home screen. No other file needs to change. The deduction assertions stay as they are. They should now pass or fail only on scan-count logic, not on how the location manager was created.